The job tests for the fire-service phone app carry job-number codes such as J39–J43 in their class comments and prefixes like j40_j41_ or j71to78_ on their method names. The codes mean nothing to a reader and say nothing the descriptive names do not already say. When the numbering shifts or a test covers a different set of jobs, the labels go stale. The request is to drop the job codes from test names and class comments so that each test is identified only by the behaviour it describes.

Today each job test class but VideoJobsTest opens with a Javadoc that leads with a job number or a range of job numbers, such as "J39-J43:" or "J34-J35:". Its test methods start with one or more of those codes before the descriptive part, for example j40_j41_aTasksUnitsAreFollowedAndTheUsersUnitReportsItsImplementation or j49_inspectionsAreRead…. The descriptive half already says what the test proves. The prefix only ties the name to a numbering kept outside the code, which readers have to look up and which can drift. The video tests also have the codes inside the prose ("preview, playback and picture query (J71-J78)"), and those parentheticals go along with the leading labels.

I strip the prefix and keep the rest of each name unchanged. I don't rename anything more ambitiously, because the camel-case descriptions already read well, and rewording them would mix a second change into a mechanical one. There is one edge case. Removing the prefix could make two methods in the same class share a name, for instance in TaskNoticeJobsTest, where two tests were both prefixed j40. Their descriptive parts differ, though, and that holds in each of the other classes too. The Javadocs lose the leading "Jnn:" and start with a capital letter. The per-method comment in PreventJobsTest loses its "J49:" in the same way.

No test bodies change, so behaviour stays the same. What still needs a look is anything that refers to these tests by name: run configurations, build filters or docs that match the old j-prefixes. Those would silently select nothing after the rename. A search for the old prefixes across the project, plus a full run to confirm the same number of tests still execute, should settle it.